The test Javadoc refers to "Job 1" through "Job 5", numbers that mean nothing to someone reading the tests on their own. The comments should say what each test checks without the numbering. A comment that is nothing but a job number should go.

In PhotoMenuTest, the comment on longPressOffersWallpaperAndShareForThatPhoto is only "Job 3." The comment on shareSendsTheStreamOfThatPhoto starts with "Job 5:", and the one on setAsWallpaperCopiesThePhotoAndOffersItsMediaUri starts with "Job 4, granted:". GalleryTest has the same pattern with "Job 1" and "Job 2". These labels probably point to a task list kept outside the code, so a reader can't interpret them. I'll drop the labels and keep the wording that follows them, capitalising its first word. The comment that is just "Job 3." I'll delete outright, because the test name longPressOffersWallpaperAndShareForThatPhoto already says what the test covers. Writing a new sentence for it would only repeat the name.

In setAsWallpaperCopiesThePhotoAndOffersItsMediaUri, the word "granted" still matters, since it separates this case from a permission-denied one. I'll keep it as the opening "Granted:". GalleryTest needs the same cleanup. While I'm there, the cast on findViewById in grid is redundant and can go. None of this changes behaviour, so the existing tests just have to keep compiling and passing. There's nothing new to assert.